The OTP activation observer and its sibling observers are hard to read and maintain because they use unclear type and method names for their loading and result holders. The OTP observer also reaches straight into the view model's fields to build the Otp. Each observer should plainly use the standard Android LiveData holder and the RxJava single-observer callbacks. Behaviour must not change: both holders are fed on success and on error, and loading is cleared before the result.

OtpActivationObserver takes a DalleVoViewModel and two holders typed `p`, and writes to them through a method called `j`. In onSuccess it builds an Otp from the view model's `otp` field and `session.getProfile()`, which means it depends on the internal layout of the view model. On both paths it sets loading to FALSE, then writes a Result.Success or Result.Failure. The names `p` and `j` are unclear to anyone reading the code, and the sibling observers (ResultObserver, RequestObserver, and the activate, unactivate and status subscribers) have the same problem. Some of them also override callbacks called `b` and `d`.

I am moving all of them to androidx MutableLiveData and postValue, so every observer in the family reads the same way. For this observer, I am replacing the view-model reference with a ValidateDalleVoAction and reading the OTP through `getOtp()` and the profile through `getViewModel().getProfile()`. That way the observer uses accessors rather than reaching into fields. Whoever constructs this observer has to pass the action instead of the view model, and I still need to check those call sites. The Otp is still built at success time, so it captures whatever the OTP and profile are at that moment.

postValue dispatches to the main thread, so I need to confirm that the loading update still reaches observers before the result. A test should pin this down for both paths. On success, loading receives FALSE and the result is a Success wrapping an Otp built from the action's OTP and profile. On error, loading receives FALSE and the result is a Failure carrying the same throwable.